Across the app, request and validation code uses bare magic numbers: `sendRequest` is called with a literal `1` to mean POST, and spinner selections are compared to `-1`. Readers can't tell what these values mean without digging. They should read as named values, with behaviour unchanged.

In TaxiDetailFragment the booking validation checks `spinnerCountry.getSelectedItemPosition() == -1`. The booking call passes `1` as the method argument to `wsRequestsManager.sendRequest`. ProfileFragment needed a `// 1 = POST` comment just to explain the literal. For the spinner check, Android already has `AdapterView.INVALID_POSITION`, whose value is -1. Comparing against it keeps the logic identical and states the intent. I need to confirm `AdapterView` is imported wherever it is used.

For the request method, the cleanest option is a named `POST` constant on `WSRequestsManager`, equal to 1. Callers then write `WSRequestsManager.POST`, and the comment becomes unnecessary. That constant probably still needs adding, and I should check that `sendRequest` still takes an int, so the value sent is unchanged.

The same substitutions apply in ProfileFragment, AddAddressFragment, RegisterActivity, PassengerMapFragment, ReservationsFragment and SelectAddressFragment. This is a pure refactor. A test only needs to confirm that `WSRequestsManager.POST` still yields a POST request and that an unselected spinner still triggers the country message.